RealTimeLiveFragment is hard to read and maintain because it talks to its libraries through cryptic names. The skeleton loading placeholder for the recommended-live list is configured with calls like j, n, o, q, m, l, p and r and hidden with a(). The EventBus login handler is annotated with an unclear l_2. The map-picker dialog is opened through BottomMenuWindow.A. Nobody can tell what these do without digging. The fragment should use the libraries' real, readable API names. Behaviour must not change: the same placeholder settings, the same login-event handling on the main thread, and the same map-selection flow with request code 32.

Today the fragment keeps a skeletonScreen field typed as g_2. It is built from a c_2.b_2 obtained from e_2.a(recommendList). The builder takes liveAdapter, 3000, false, true, 6, R.color.alpha_1 and R.layout.skeleton_h_loading through single-letter methods, and r() produces the screen. showLiveList later calls skeletonScreen.a() before notifying the adapter. loginEvent carries @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The map button calls BottomMenuWindow.A(getActivity(), mapOptions). Even the existing comment says "showLiveList calls skeletonScreen.a()", which tells a reader nothing.

The fix is to map each cryptic name to the real API of the libraries in use. The skeleton builder is com.ethanhua.skeleton: Skeleton.bind returns a RecyclerViewSkeletonScreen.Builder, and the screen type is SkeletonScreen. The parameter meaning follows from the values. The adapter comes first. 3000 is the shimmer duration. The false is frozen and the true is shimmer. 6 is the item count, the colour resource is color, the layout goes to load, and r() is show(). The other screens I am converting the same way use these methods under the same mapping, with their own argument values. I should keep every value exactly as it is: count 6, duration 3000, frozen false, shimmer true, alpha_1, skeleton_h_loading. a() on the screen becomes hide(), and l_2 becomes Subscribe, which fits ThreadMode from the same package.

I am renaming rather than wrapping the cryptic classes in a local helper. A wrapper would still leave the unclear types underneath. It would also add an indirection that the other fragments and activities in this change do not use. Using the libraries' own names directly keeps every call site consistent. It also lets IDE documentation and library docs apply.

Things outside this file have to change with it. BottomMenuWindow must expose a static intent factory with a readable name, and I intend to call it createIntent. I still need to confirm that method exists with the same (Activity, options) signature, and that every other caller of A is updated or A is removed cleanly. The skeleton and EventBus dependencies must resolve under their real package names in the build. LiveHomeFragment, NanDaoYuActivity and ScenicSpotDetailActivity get the same treatment. NanDaoYuActivity also swaps its refresh-layout type to RefreshLayout. I should update the showLiveList comment so it says hide(). The onActivityResult check for request code 32 stays untouched.

For verification, a test should check that the skeleton placeholder appears over recommendList on load. It should show six placeholder items using skeleton_h_loading, and disappear once showLiveList receives data, with the real items then displayed. A LoginEvent posted on the bus should still reach loginEvent on the main thread. This matters most: if the annotation were wrong, EventBus would reject registration or silently skip the handler, so codes 8 through 11 need checking. Tapping the map button should still start the picker with the "请选择地图" title and return through request code 32.